The plugin's translated messages are currently read through a language helper class that lives in its own top-level package, `languageMtpWarn`, outside the plugin's `dordara.mtpwarnPlugin` namespace. The inventory punish menu, the join listener, warn, warnInfos and other classes all reach out to that separate package for every message and item name. The lookup should instead be owned by the plugin's own package, and every caller should use it. Message keys and what players see must stay the same. This keeps the plugin self-contained and packaged under one namespace.

Right now the inventory menu listener, which is both a `CommandExecutor` and a `Listener`, imports `languageMtpWarn.getLanguage` and calls its static `getMsg` for everything it shows. That covers the console-sender rejection "m2", the punish-slot confirmations "pi1" to "pi4", the inventory title "titelinv", the blank filler material "itemblank", and the per-slot keys "iteminv" + punish and "msginv" + punish that the loop builds. Some of these values go into `Material.getMaterial`, so the language file also holds item material names, not only chat text.

The trouble is that the helper class sits in a bare package of its own while the rest of the plugin is under `dordara.mtpwarnPlugin`. I want the lookup to be `languageProperties`, living in that package. Every caller then needs its import and its call sites changed. I'm keeping the static `getMsg(String)` signature exactly as it is. That way the change is a pure rename at each call site, and I don't have to thread an instance through constructors or touch the surrounding logic. Passing a language object into each listener would be a cleaner design, but it would touch every constructor and registration for no behavioural gain.

In this file the rename covers the import and every `getLanguage.getMsg` call. A few calls are split across lines, such as `Material.getMaterial(getLanguage` with `.getMsg(...)` on the next line, so I have to catch those as well, not just single-line matches. Everything else stays as it is. That includes the try/catch fallbacks to "NAME_TAG" when a material lookup fails, the slot bounds check `slot <= (slotcfg - 1) && slot >= 0`, and the inventory size `invmenueslots + lines * 9`.

Other classes change the same way: `MtpPlayerJoinListener`, `warnInfos`, and `warn`. In `warn` I'll probably just drop the old import, since it is likely already in `dordara.mtpwarnPlugin` where same-package access needs no import. That still needs a check. Other files not touched here may also reference `getLanguage`, so I need a project-wide search before removing the old class. Whatever loads the language file at startup also has to point at the new class, or `getMsg` will return nothing.

For testing, the key point is that message output is identical. With a known language file loaded, `languageProperties.getMsg` for keys like "m2", "titelinv", "iteminv1" and "msginv1" should return the same strings the old helper returned. Opening the punish inventory should give the same title, the same item materials, and the same display names formatted as the punish number, then ". ", then the green message. The project should compile with no remaining reference to the `languageMtpWarn` package.